In PushConfigApiCall, the two status-code constants carry a misspelling, "SUCCCES", with three C's. The name is used in every status check and listener callback in the class, so it makes the code harder to read and to search. I want these constants spelled correctly so the class reads cleanly. Behaviour must not change: a 200 response is still treated as a config read, and a 204 response is still treated as a successful write.

The class defines two private static final ints, 200 for a successful config read and 204 for a successful write that returns no body. The response handler compares httpStatusCode against each one. For 200 it also requires a non-empty responseStr before parsing, and it passes the same constant to onCallFinished. For 204 it calls onCallFinished with a null body. Both names carry the misspelling. That is the whole problem: anyone searching for "SUCCESS" misses them, and the typo stands out each time the names appear.

The fix is a plain rename of both constants to the correct spelling, applied to every use in the handler: the two equality checks and the two status codes handed to the listener. The values stay the same. So does the logic, including the existing behaviour where a JSON parse failure still reports 200 with a null list, and any other status reaches no listener from this method. Both constants are private, so nothing outside this class can refer to them. No other code needs updating, and the compiler will catch any use I miss. I am not adding a shared constants holder or switching to another class's status-code definitions. That would widen the change beyond fixing a name.

There is no new behaviour to test. A quick check is enough: the code compiles, a 200 response with a body still calls the listener with 200, and a 204 response still calls it with a null body and 204.